The drawer screen no longer builds because of how it calls into the region downloader and reaches its host activity. Both the hidden ten-tap switch to the debug map server and the "rate this app" dialog must work again, and rating must still skip quietly when detached.

In DrawerFragment, the click counter reads RegionsDownloader.isDebugSrv as if it were a Kotlin property. But isDebugSrv() is a static method on a Java class, and Kotlin's getter-to-property mapping probably does not cover static members, so this reference does not resolve. The fix is to call it as a method, which matches how the Java code (DbRegions.getOfflineListUrl) already calls it. The switchDebugSrv(true) call next to it is already a plain method call, so it stays as it is.

rateApplication relies on lifecycleActivity, which is probably not a member of the Fragment class this extends. The standard nullable activity gives the same guard: when no activity is attached, nothing is shown. A test should check three things: ten taps flip the debug server flag and show the toast, the rate dialog opens while attached, and calling rateApplication after detach does nothing and does not crash.